The printer's address is turned from the discovery form "TCP:<host>" into a bare host in two separate places: once when printing and once when pinging. If one copy changes and the other does not, printing and the reachability check can target different hosts. The goal is a single shared rule for this, so both paths always resolve the same host and behave exactly as they do today.

Right now the print path copies ip into ipTCP and, if the string contains "TCP:", splits on ":" and keeps element 1. The ping path does the same into a local named host before building the "/system/bin/ping -c 1" command. Each copy has its own wording, and only the print-side comment describes the rule. I'll pull this into one private helper, host(), that both call. A private method fits better than normalising inside setIp. The setIp comment says it accepts both forms, so storing the raw value and resolving it when needed keeps what ip holds unchanged, and it keeps the NullPointerException behaviour the print path already relies on. The rule's documentation moves onto the helper, and the setIp comment then points at it for both printing and ping.

Edge cases stay exactly as they are, on purpose. A null ip still throws from contains(), and on the print side that happens before the try, so the existing warning remains true. Any ip that contains "TCP:" keeps only the text between the first and second colon. A plain host passes through unchanged. A test should check that printing and ping resolve the same host for "TCP:<host>", for a plain host, and for a null ip.